Link-text chat messages can crash the app when a node carries a color string that Android cannot parse. In a recycled view, an empty or null node list can also leave the previous message's text showing. Bad colors should fall back to the normal text color, and each bind should start from a clean text view.

In initSpannableString, a node with a non-empty jumpUrl gets a clickable span. Its color starts as textView.textColors.defaultColor and is replaced by Color.parseColor(node.color) whenever node.color is non-empty. Color.parseColor throws IllegalArgumentException for strings it does not recognize, so a malformed color sent from the server crashes the whole binding. Also, when nodeList is null the let block never runs, and when it is empty the function returns early. Either way textView.text is never touched, so a recycled view keeps the previous item's content.

I'll reset textView.text to an empty string at the top of the function. For the color, I'll wrap the parse in a try/catch for IllegalArgumentException and fall back to the default text color. Checking the format up front would mean re-implementing parseColor's rules, so the try/catch is simpler. Tests should cover an invalid color falling back to the default color, a valid color still being applied, and a null or empty list leaving the text blank.